Processed job tickets can sometimes be replayed. When the periodic clean-up of the processed-ticket list runs, it can throw away a ticket that has not yet expired. Often that is the ticket just punched, which can then be presented again and accepted. When every entry is old, the clean-up removes nothing at all. Two concurrent punches of the same ticket can both get through without an error and both count toward the clean-up threshold. Agent lookup also reads the shared map outside its lock. Only tickets past their age limit should be dropped, and a duplicate punch should always be rejected.

In punchIt the duplicate check is repeated under cleanupLock. The loser of a race between two punches of the same proxy skips the add but does not fail. It falls through, increments processedCount outside the lock, and can trigger a clean-up, so a duplicate request succeeds. I want the loser to throw the same "Job has already been processed or is expired" FcsException as the earlier check. The processedCount++ moves inside the synchronized block so that only a real add counts and the shared static counter is not bumped unguarded.

The clean-up bug is in how the binarySearch result becomes a count. Math.abs(index) is right when the cutoff key is found, but for a miss it gives insertion point plus one. That removes one entry too many, namely the first entry that is not older than the cutoff. When all entries are expired, the insertion point equals the size, so from exceeds the size and subList throws, and nothing is trimmed. The "from > 1" guard also keeps a single expired entry in place. Guarding subList with a size check would fix only one of these. Decoding properly fixes all three at once: the index when found, -index - 1 otherwise, and removal whenever from > 0. With that, from can never exceed al.size(), and entries 0 to from-1 are exactly those older than the cutoff.

getAgent uses double-checked locking. containsKey and the final get run outside synchronized(agents), so a read can race a put, and with an unsynchronized map that is probably unsafe. The saving from the unlocked fast path is small. I will do the check, the put and the get all under the lock, and the agent still keeps the first context seen. The comments describing the old behaviour have to be rewritten to match.

A test should pin down the clean-up directly. Set the ticket max age and the cleanup count to 1 and punch two tickets. Wait past the age limit, then punch a fresh one, which triggers a clean-up. Replaying that fresh ticket must get 400 with the "already processed" message. Under the current arithmetic the fresh ticket is removed along with the expired ones, so the replay would be accepted. The concurrent-duplicate path is harder to test reliably, so I rely on reasoning for it.